The identified-data service calls in this class leave dispatcher connections open whenever something goes wrong. If the remote command throws, or the initial response object comes back as an error, the connection is never disconnected. In a long-running process these leaked connections pile up. Separately, two callers that loop over the result of fetching identified documents crash with a null pointer when that fetch returns nothing. I want every dispatcher used here to be disconnected on every path, success or failure. I also want those two callers to treat a null document list as "nothing to do" rather than failing.

Each public method here that uses a dispatcher follows the same pattern. It obtains a dispatcher, builds a request element, calls `dispatcher.processCommand(...)`, then calls `dispatcher.disconnect()`, and only then decodes the response with `CaBIG_LobUtilities.decodeLob`. Because the disconnect is a plain statement after `processCommand`, any exception thrown by `processCommand` skips it entirely and the connection leaks. The first method has a second leak: when `getResponseObject()` yields a `CaTIES_Error`, it throws that error's exception straight away without disconnecting.

For the command calls, the simplest correct fix is to declare `responseElement` before a try block, assign it inside, and disconnect in a finally. I keep the decode and result handling outside the try. By then the dispatcher is no longer needed, and I don't want decode failures tangled with connection cleanup. The alternative would be wrapping each whole method body in one big try/finally. That reaches further than needed. It would also run disconnect on paths where the dispatcher never got initialised, such as the branches that throw "Error occured when trying to initialize", and I'd rather not guess whether disconnect is harmless on a half-built dispatcher. Scoping the finally to `processCommand` alone changes nothing about the success path, since disconnect still happens right after the call, as it does now.

The `CaTIES_Error` branch gets an explicit `dispatcher.disconnect()` just before the throw. This keeps the early exit from leaking without restructuring the method. One case I can't settle from this code: if disconnect itself throws inside a finally, it would mask the original exception from `processCommand`. I'm accepting that for now. The existing code already lets disconnect throw on the success path, and `CaTIES_Dispatcher.disconnect` probably needs a look to confirm its failure behaviour.

The null handling comes from the methods that return null when the decoded result is `CaTIES_Null`. `getIdentifiedDocumentsAndPatientMRNs` iterates directly over `getIdentifiedDocuments(ids, org)`, so a null return throws a NullPointerException in the for-each. I'll pull the result into a local and return the empty `outList` when it is null. The method then still returns a map, just an empty one, which matches what callers would expect from "no documents found". The method that builds `uuidMap` and loops over `getIdentifiedDocuments(uuidMap.keySet(), org)` has the same problem. It appears to return nothing, so I'll return early when the list is null. That loop sits inside a try, so I should check what its catch does. Probably it would have swallowed or logged the NPE, and returning early avoids turning "no results" into an error path.

No other files need to change. Signatures, return types, and thrown exceptions stay as they are, so callers are unaffected. Every method that currently calls `processCommand` followed by `disconnect` should get the same treatment, so none is left behind, including the one that takes `commandAttribute` and `doc` and the two that send an empty generated request element.

A test should use a dispatcher whose `processCommand` throws. It should assert that the exception still propagates and that `disconnect` was called exactly once. Another test should make `getResponseObject` return a `CaTIES_Error` and assert both the rethrow and the disconnect. For the null handling, a test should drive `getIdentifiedDocuments` to the `CaTIES_Null` case. It should then check that `getIdentifiedDocumentsAndPatientMRNs` returns an empty map rather than throwing, and that the document-populating method completes without touching any document.